The fragment error handler branches on bare integers: account error codes like 40314, 40302, 40305 and 40301, and HTTP statuses like 403 and 401. Readers have to guess what each number means, and nothing ties these values to the definitions the account service model already publishes. The same numbers are scattered across the sign-in, sign-up, new-password and device-entry handlers. I want these comparisons to use the named account error codes and the standard HTTP status names, so the intent is readable and the values stay consistent with the service model. Behaviour must not change.

Today, FragmentErrorHandler switches on literal integers in several places. The forget-password and verification-code branches match 40314 and 40302 to choose confirm or action dialogs. The sign-up password branch singles out 40305, and the delete-account branch singles out 40301. Both Wi-Fi fragments compare resource.errorCode against 403 to call handleForbidden. The session-expired branch compares errorCode against 401. Nothing about these numbers explains itself. The surrounding comments repeat the digits, which helps a little but does not link them to any definition.

The account service model package, io.mirilin.product.dalretia.services.account.model.v1, already defines the meaningful names: ATTEMPT_LIMIT_EXCEEDED_SENT_MAIL_ERROR, USER_NOT_FOUND, DUPLICATED_USER_ERROR, WRONG_USER_INFO, and others. For the HTTP statuses, java.net.HttpURLConnection provides HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. I will import those names and replace the literals, rather than declaring local constants in this file. Local constants would be a second source of truth and could drift from the service model. The HTTP names come with the JDK, so they need no new dependency.

Equivalence is the whole point, so I have to be careful with the mapping. 40314 maps to the sent-mail limit constant, 40302 to USER_NOT_FOUND, 40305 to DUPLICATED_USER_ERROR, and 40301 to WRONG_USER_INFO. I should confirm each constant's value in the model before swapping. That matters most for 40305: the sign-up verify handler's 40305 branch shows a verification-code typo message, so the name DUPLICATED_USER_ERROR deserves a check rather than an assumption. The comments that mention the raw numbers can stay, since they still describe the values correctly.

Using these names inside a Kotlin when needs attention. If the model's values are const vals, they work as branch conditions like literals do. If they are plain vals, when still compares them by equality, so the semantics hold either way. The 401 check keeps its current quirk: a null errorCode is not equal to HTTP_UNAUTHORIZED, so it still takes the general-error path. I am not touching that behaviour here. The dialog ids passed alongside stay as they are; many of those calls pass errorCode through, so they are unaffected.

The same cleanup belongs in the sibling handlers so the codebase reads consistently. SignUpVerifyErrorHandler matches 40314, 40305 and 40306. SignInActionHandler matches 40001/40301/40302, 40307 and 40316. NewPasswordObserver matches 40306. GatewayUpdateAction and DeviceEntryResponseHandler compare against 403. Some DialogConfig ids, such as 40307 and 40316 in sign-in, stay literal because they are dialog identifiers rather than comparisons. The 40304 ndError checks also stay numeric for now, since I have not picked a constant for them.

A test should pin down that each branch still fires for the same input. For each affected fragment, feed the handler a resource carrying each code and assert which dialog or handler is called. That means 40314 and 40302 on both mail flows, 40305 on sign-up password, 40301 on delete account, 403 versus another code on both Wi-Fi screens, and 401 versus another code on the session branch. A small check that the imported constants equal the expected integers would catch a wrong mapping directly.